Several classes carry redundant casts and wrapper calls that linters flag and that make the code noisier to read. Examples are casting findViewById or inflate results to View, wrapping an argument in needless parentheses, and casting list elements that are already typed. Clean them up with no change in behaviour.

In MainActivity, `lay.findViewById(...)` for `scroll_list_item_img2` is cast to `View`. That cast does nothing, because the method already returns a View. The same holds for `mInflater.inflate(R.layout.text_message, null)`. The `goTime` text also wraps `tempVo.getDeparturetime()` in extra parentheses inside a string concatenation. I drop these because the compiler output is the same and the warnings go away. The casts to TextView and ImageView stay, because they narrow the type and the code depends on them. Adapter code elsewhere has the same `(View)` cast on `img2`. It should be cleaned at the same time so the two places stay consistent.

Other files need the same review. `Integer.valueOf(checkStatus)` needs a look at which `Parameter` constructor overload gets picked before the boxing is dropped. The `(TicketRs)` cast on `getTicketList().get(0)` can go only if the list is generic-typed. If it does go, its import becomes unused. There is no new behaviour to test. A build check and a quick run of the main list and the no-data path are enough.